MainPageActivity keeps a `curentPackageName` field that is set whenever the package broadcast receiver fires but, as far as I can tell, is never read. It is dead state and its comment misleads readers. It should be dropped without changing how package add/remove broadcasts are handled.

In the activity's broadcast receiver, `onReceive` takes the scheme-specific part of the intent data as `packageName`, logs it, and starts an `UpdateDbTask` on `ACTION_PACKAGE_REMOVED`. It also copies that name into the field `curentPackageName`, whose comment says it stores the package of the app being removed. The copy happens on every broadcast, not only removals, so the comment is wrong as well. A search of the class still needs to confirm that nothing reads the field, including the task and any inner classes. If that holds, deleting both the declaration and the assignment is the cleanest fix. Fixing the comment or moving the write into the removed branch would keep state that has no use.

Behaviour should not change. The local `packageName` still drives the log and the removal branch. I am doing similar tidying elsewhere at the same time. I am dropping an empty `onPreExecute` override in GisFragment. In the two tab base activities, I am caching the `findFragmentByTag` result so the restored fragment is looked up only once. There is nothing new to test. A regression check is enough: uninstalling a package still triggers the database update.